Image loading and toasts are reached through helpers that don't fit the app's structure. The image helper is named after one specific library. The toast helpers sit in loose top-level packages, and there are two different ones. The room fragment, the main activity, the rank dialogs, the family centre screens and several adapters all depend on these. Callers should reach image loading and toasts through app-level utilities that are named consistently and don't tie call sites to a library. Room icons, banners, game tiles and avatars must look the same as before, and error toasts must show the same text.

In BaseRoomFragment, the room icon is loaded as a circle through GlideUtil.getInstance().loadCircleImage in three places. The first is after loadRoomDetail gets its response. The second is on the rejoin path, when RoomManager already has a current room. The third is on the normal join path. Two adapters also use GlideUtil.getInstance().loadImage: the small banner adapter and the game list adapter. One request's onFail shows its error with ToastBuilder.make(requireContext(), errorMsg).show(). The file imports toast.ToastUtil from a top-level package and util.ToastBuilder from another one. The image helper lives in app.util, but its name is tied to Glide.

The problem is naming and placement, not behaviour. Call sites are coupled to a class named after the image library. Toast helpers are split across two unrelated packages, each with its own calling style. I want one image-loading entry point in app.util with a library-neutral name, ImageLoader. I also want a single ToastUtil under an app.toast package that every screen imports.

I could keep GlideUtil as a thin alias and migrate callers gradually. That would leave two names for the same thing, and the goal is to stop call sites from naming the library. So I switch each caller to ImageLoader.getInstance() and keep the method names loadCircleImage and loadImage with the same arguments. The image view and URL passed at each site stay exactly as they are, so circle versus plain loading is preserved everywhere. For the toast in onFail, ToastUtil.show(requireContext(), errorMsg) replaces the builder chain. It shows the same message, and the context argument stays requireContext(), so there is nothing new in that path. The import for the unified ToastUtil can replace both old toast imports. If it ends up listed twice, that is redundant but compiles, and I should tidy it.

The change is not local to this fragment. MainActivity loads the floating-window room cover through GlideUtil and imports toast.ToastUtil. SJRankDialog and ZPRankDialog load avatars and gift icons in their adapters. FamilyAdminCenterActivity and FamilyCenterActivity load family covers and import the old ToastUtil. SystemMsgAdapter and SearchUserAdapter load content images and avatars. Some of these are Kotlin, and the same getInstance() call shape works there. Other modules probably also reference the old classes, so I will search the whole project for GlideUtil, toast.ToastUtil and ToastBuilder. The helpers themselves have to exist under their new names before any caller compiles.

Verification is mostly about leaving no stragglers and keeping behaviour the same. The build must pass with no remaining references to the old names. A room entered fresh, entered while rejoining, and refreshed from room detail should each still show a circular cover in ivRoomIcon. Banner and game list images should still load. Forcing the failing request should still show a toast containing errorMsg. A quick check of the rank dialogs, family screens and message list confirms that avatars and covers still render.